Several Kotlin files carry casts that do nothing because the values already have the target type. Examples are response data cast to String or Offer in the offer details screen, margin results cast to ViewGroup.LayoutParams, and integer literals cast to Int. These produce compiler warnings and add clutter. Remove them without changing behaviour.

In OfferDetailsFragment the share-link observer passes `response.data!! as String` to Helper.shareLink. The offer observer assigns `response.data as Offer?` and then casts `response.data` to Offer? again to read offerID and slug. The compiler flags these casts as having no effect, so the response types are probably already typed to String and Offer. I drop the casts and keep the rest as is. That means `!!` on the share data, `?.` with the `-1` fallback for offerId, the null-safe slug, and setting offer before the server_error check.

The same cleanup applies elsewhere. `Helper.setMargin(...) as ViewGroup.LayoutParams` in ProductHolderItem and OfferHolderItem becomes a plain call, and the ViewGroup imports are no longer used there. The `1 as Int` and `300 as Int` arguments in the price filter labels lose their casts. If a cast were not redundant, the build would fail, so compiling is the main check. A quick look at the share flow and the offer details screen would confirm nothing changed at runtime.